Pages reach the server API through a shared field named `dataHelper`. The name hides that this object is the network client that every screen calls. The order list, order delete and order cancel calls, and every other page, should refer to it by a name that says what it is. This helps new readers find their way.

In this activity, `deleteOrder`, `cancelOrder` and the list loader build a request object. Each then hands it to `dataHelper` along with `messageHandler` and a what-code (`whatDeleteOrder`, `whatCancelOrder`, `whatLoadList`). The field probably comes from a shared base class such as `XListPage` or `BaseActivity`. The problem is only the name: `dataHelper` sounds like local storage, yet it sends requests to the server. Keeping the old name and adding a comment would not fix the confusion at each call site, so I rename it to `apiClient`. The arguments and what-codes stay exactly the same.

Because the field is inherited, the rename has to happen everywhere at once. That covers the base class declaration and every activity that uses it. It also covers outside access like `activity.dataHelper` in the logout listener, and non-request calls such as `showMessage`. A rename cannot be split across files, so I will grep for any leftover `dataHelper`. The build itself is the main check. A test only needs to confirm that loading, deleting and cancelling orders still send the same requests and get replies under the same what-codes.